In VerifyCodeViewGroup, the local variable that holds the screen width while sizing the verification-code boxes is misspelled ("srceen"). The typo makes the code harder to read and to search. It should be spelled correctly, and box sizing must not change.

Right now the init code reads resources.displayMetrics.widthPixels into a local named srceenWidth. It then computes each box side as that width minus SmartUtil.dp2px(105f), divided by 6, and assigns the result to the width and height of the rlVerifyCode layouts. The only problem is the misspelling. It is a local val used in just these two places, so I can rename it to screenWidth with no effect outside this block and no effect on the arithmetic. I could instead inline widthPixels into the size expression and drop the variable. I'd rather keep a named local because the comment above the calculation talks about the screen width, and a clear name keeps the two in step.

The same typo probably appears elsewhere in the project, so I should search for "srceen" and fix any other cases the same way. A runtime test has nothing new to check here. The code needs to compile, and the computed box size for a given display width should stay exactly as it is today.